The network maps list goes stale while a download runs. After a map is tapped to download, the row keeps its old state until the screen is left and reopened. A map that has just finished still shows the download button rather than "downloaded", and a failed download is not reflected either. Also, a map that is already queued for download can have its download button enabled again once the list is rebuilt. The list should update on its own as downloads finish or fail, and it should not offer a download for a map that is already pending.

Right now NetworkMapsScreen only rebuilds its rows in onResume and when something calls refresh() directly. It starts NetworkMapService with startService and disables the clicked button, and after that it hears nothing more. If the service finishes a map while the screen stays visible, nothing triggers a redraw. That is why the test had to call screen.refresh() by hand. The next rebuild also re-enables the button for any map that is still queued, because the enable condition only checks isReady and ARG_DOWNLOADABLE.

The service already keeps a listeners collection of MapServiceListener. That interface has onError, onPendingUpdated and onMapFinished, and the service also exposes pendingMaps. I could poll, or use a broadcast, but the service lives in the same process. So the cleanest route is to bind to it and register as a listener. LocalBinder is currently empty, so it needs to hand out the service, and I'll add a getter for that. The screen then binds in onStart and unbinds in onStop. On connect it adds itself to listeners and calls refresh(). On stop it removes itself and clears its reference, so a stopped fragment doesn't get callbacks or leak. All three callbacks simply call refresh(). The button also gets disabled when service?.pendingMaps contains the map id. Before the connection exists, service is null, so the button falls back to the old behaviour.

I should probably check that the listener callbacks arrive on the main thread, since refresh() touches views. The error path seems to post through mainHandler, but the others still need a look. In the same area, the failure notification currently calls startForeground with a fresh id. That replaces the service's progress notification. It should go through NotificationManager.notify instead, so that the progress notification stays until the queue is done.

For tests, Robolectric must return a real binder when the screen binds to NetworkMapService. So the test host application should set up the service, register its onBind result for the intent, and expose the instance. The network maps test should then drive that same instance with onStartCommand. After the download, it should only idle the main looper, without calling refresh(), and still see the "downloaded" label. That pins down that the listener path updates the open list.